In the text input prompt, an answer typed earlier into a string field does not reappear when the prompt is shown again, so users seem to lose their work. Dropdown choices containing quotes or angle brackets can break the page or show up mangled. When saving the prompt's data fails, the error alert comes from a background thread, where it may not show at all. The earlier answer should reappear, every choice should show as its literal text, and the failure should be reported to the user.

For "str", "string" and "strings" types, the HTML builder writes the earlier answer from prompt.getUserInput(i) into a value attribute on a textarea. A textarea ignores that attribute and shows only what sits between its tags, so the field comes up empty. I will put the encoded input between the opening and closing tags and leave the htmlEncode call in place. For the select, each option goes into both the value attribute, which is single-quoted, and the option text without any encoding, so a quote ends the attribute early and a tag is parsed as markup. I will encode each option before the mapIndexed loop, so one encoded string serves both the attribute and the text. selectedIndex still comes from options.indexOf on the raw options, and the indexes match because the mapping keeps the order. What probably still needs a look is whether the page sends back the encoded string or the decoded value when it is submitted, since that affects how the stored answer compares to the options later.

The catch block calls context?.alert(...).show() directly. That code runs from the page's bridge thread, so I will wrap the alert in activity?.runOnUiThread. Logger.e stays outside the wrap so logging still happens at once. If the activity is gone, nothing is shown, and that is acceptable. Tests should check that the textarea content holds the encoded earlier input, that an option with a quote renders as one intact option and stays selected, and that a failed save shows the alert.